On the add-money screen of the canteen wallet, an amount made of only a decimal point ("."), entered with a description, has no test. The app should refuse it with the message "Payment amount should be greater than 0". A regression test should pin that down.

The existing tests in CanteenWalletTest open the wallet, wait for the balance to show, and then drive the add or deduct flows through AddWalletMoneyActivity. None of them enters a bare "." as the amount. That input is awkward: parsing it as a number probably either throws or gives zero, depending on how the submit handler checks it. Users can type it easily on a decimal keypad. I want a test that shows it is refused with the same toast as a zero amount, and not a crash or a silent submission.

I follow the existing pattern. I open the wallet and wait for "₹ 380.00" in txtCurrentWallet so the screen is loaded. Then I open famCalender, tap "Add money", follow to AddWalletMoneyActivity, fill in "." with the description "Term top-up", and click btnSubmitPayment. The test asserts the exact toast text. If the activity does not produce that message today, the validation there still needs a look. Only this test file changes.